The Impulse view model's extension functions still use the old names for the product-action repository and the mutable UI state holder. They need to follow the view model's current members so the screen compiles and keeps syncing cart results and tracking state as before.

Today `subscribeToProductActionResults` combines `events` with `cartRepository.combinedState()` and, under `collectLatest`, writes `productAdded` into `trackingMetaData` through `mutableState.update`. Sibling extensions follow the same pattern. `init` updates `mutableState`, `removeProduct` reads `mutableState.value.productsSummary` and calls `cartRepository.process`, and `toggleFavorite` also calls `cartRepository.process`. The view model's members are probably now `analyticsRepository` and `state`, so every extension has to move to those names at once, or the module will not build. I am renaming the references only and keeping the logic as it is. Adding alias properties on the view model would leave two names for one thing.

One subtlety is that the update lambda in this function names its parameter `state`, which shadows the property. Inside the lambda, `state.trackingMetaData` still refers to the current snapshot, which is what we want, but I should confirm that before trusting it. A test should check three things. A cart count above zero sets `productAdded`. `removeProduct` with an unknown id stays a silent no-op. `init` preserves `productAdded`.